In the fare type selection list, the custom fare input stops behaving correctly once the list rebinds its rows. Every rebind stacks one more text listener on the same field. Typing then fires stale handlers, which may update directInputFare and the fixed fare word from the wrong row. Each bound row should have exactly one active listener on the custom fare field, and it should reflect only the current binding.

In onBindViewHolder, a custom row currently calls fixedFareInput.doAfterTextChanged every time it is bound. That helper adds a new TextWatcher and never removes the earlier one. RecyclerView rebinds holders often, for example when selectedPosition changes or rows scroll back into view. Each rebind therefore leaves another watcher on the same EditText. A holder recycled from a custom row into a non-custom row also keeps its watcher, so editing text there could still write into directInputFare. The old closures also capture the fixedFareWord of whichever binding created them.

My fix is to keep the watcher on the ViewHolder. doAfterTextChanged returns the TextWatcher it adds, so I can store it directly. Before the custom check in every bind I remove the stored watcher and clear it, for custom and non-custom rows alike, and only a custom row then gets a new one. I remove the old watcher before the setText call, so programmatic text from a previous row cannot trigger a stale handler. A test should rebind a custom row several times, type a value, and check that the handler runs once. It should also check that a recycled non-custom row no longer changes directInputFare.